The cash-out screen still uses the old `navigate(...)` and `setOnClick { }` extension calls, while the project is moving call sites to the newer names: `router(...)` for opening routes and `onceClick { }` / `onClick { }` for click handlers. This screen should use `router` and `onceClick` with no change in behaviour. The history link, the cash-out button (including the redirect to security settings when no trade password is set), the WeChat and Alipay buttons, and the jump to the account-binding screen with request code 100 must all work as they do today.

Today this activity wires every button through `setOnClick`, which wraps the action in a `ThrottledClickListener` with a 500 ms default interval. It opens routes with `Activity.navigate`. The extensions file is getting thin aliases. `onClick` and `onceClick` both forward to `setOnClick` with the same default interval, and `Activity.router(path, requestCode)` forwards to `navigate(path, requestCode)`. So the need here is consistency of call-site vocabulary, not a behaviour fix. The login screens are being moved to `onClick` in the same sweep. I'm using `onceClick` on this screen because these buttons trigger money movement and routing, but it throttles exactly like the others.

The one place that needs care is the cash-out button. It currently declares an explicit `onceClick@` label on the lambda so it can `return@onceClick` when the user has no trade password. Once the call itself is `onceClick { }`, Kotlin gives the lambda that label implicitly. I can drop the explicit label and leave the early return untouched. The null-user check, `isTradePasswordSet != true`, still counts as "not set" and still shows the toast before routing to `/app/settings/security`.

`router` only accepts a path and an optional request code, with no binder, animations or callback. Every navigation in this activity passes just a path, or a path plus `requestCode = 100`, so nothing is lost. I still want to confirm that `router`'s positional call into `navigate` actually lands on the request-code parameter. The two `/app/Collection` jumps depend on code 100 coming back to this screen. I'm not touching the other routing calls in the project here; they can move over separately.

A test should pin down several things. Tapping cash-out with no user info or no trade password shows the toast and opens the security route. Tapping WeChat or Alipay with an empty bound account opens `/app/Collection` with request code 100. Two taps on any of these buttons within 500 ms fire the action only once, the same as the current throttling.